On the Transactions screen, when the list is empty because only a category or source-type filter is active, the empty state behaves inconsistently. The message, button label and tap action should all agree: "Clear Filters" whenever any filter or search is active, and "Add Expense" only when nothing filters the list.

The empty state in TransactionsScreen works out three things, each with its own inline condition. The message checks the search query, direction and category, but not the source type. The action label and the onAction branch check only the query and direction. So with only Food & Dining selected and nothing matching, the button reads "Add Expense" and opens the add screen, even though the list is empty only because of the filter. Meanwhile the message says a filter is active. The comment above it already says "Clear Filters" resets the query and all three filters, so the button should appear whenever any of them is set.

I'm making all three conditions the same four-part check: query blank and direction, category and selectedSourceType all null. The else branch already sends each reset separately, so it stays as it is. A UI test should pick Alerts and Food & Dining together, wait for "Clear Filters", tap it, and check that the full list comes back with "All" selected.